The settings-switches test reaches into the phone test helper's internal `controller` field to pause and resume the app around reminder alarms. Tests should use the helper's own pause and resume calls, so the test stops depending on how the helper manages the activity lifecycle.

Right now SettingsSwitchesTest calls `phone.controller.pause()` before firing the "dailyBonus" alarm, `phone.controller.resume()` before playing on, and `phone.controller.pause()` again before the "scanningIslands" alarm. That couples the test to the Phone helper's internals. The test only cares that the app is in the background when an alarm fires, so the notification count can be checked: 1 with General on, and still 1 with General off. Calling `phone.pause()` and `phone.resume()` says exactly that. It also lets the helper do any extra work around those transitions without every test repeating it.

This is the only file I'm touching, so I'll need to confirm that Phone already exposes `pause()` and `resume()`, and that they probably wrap the controller the same way. The assertions stay as they are. The test still has to pin down that a reminder appears while General is on and that none is added once General is switched off.